CallRequest and the other generated request classes in the core stack package are very hard to read. They call library types and methods with opaque short names: helper classes R, aa, ah and al, a field type h, builder methods like c, y, A, z, u, x, gS and fBf, and a request-header accessor pair called mt() and b(...). No one can tell what a static block or an equals method does without tracing each call. Callers should get the request header through getRequestHeader and setRequestHeader. Each name should say what it does. Behaviour, field order and the encoding ids must not change.

Right now CallRequest builds its StructureSpecification in a static block through a chain of calls whose names tell me nothing. StructureSpecification.fBk() returns a builder of type StructureSpecification.a. c(...) is called for both fields and also for Builder::new. y, A, z and u take the four encoding and type ids wrapped by al.b(...), and x takes ah.jJ. gS sets the name, E the class, a the structure type, and fBf finishes it. The Fields enum does the same through h.fAP() with gO, B, ah, q, df, a, ag and fAR. clone, equals, hashCode and copyToBuilder go through R.g, R.a and R.c. The request header is exposed as mt() and b(RequestHeader), even though the nested Builder already names its own accessors getRequestHeader and setRequestHeader.

The classes themselves are not broken. The cost is that every shared library type and interface they depend on has a name that carries no meaning, and each generated class repeats those names dozens of times. Nearby request classes such as DeleteMonitoredItemsRequest, RepublishRequest and PublishRequest have the same problem. In DeleteMonitoredItemsRequest it reaches the public constants too: dlx, dly, dlz, dlA and dlB. So I am treating this as a coordinated rename across the library types and every class that uses them. CallRequest is one file in that set.

I could keep the short names and add readable aliases or wrapper methods next to them. That would leave two spellings for everything, though, and the generated classes would keep using the bad one. A straight rename is cleaner. The library builder gets addField, setBinaryEncodeId, setXmlEncodeId, setJsonEncodeId, setTypeId, setBaseTypeId, setName, setJavaClass, setStructureType, setBuilderSupplier and build. The field type becomes FieldSpecification with its own builder, and R becomes ObjectUtils with cloneObject, deepEquals and hashCodeOf. One thing the rename fixes is that c was overloaded for both field registration and the builder supplier; now they read differently. The cryptic Ids constants get descriptive names too, for example CallRequest_Encoding_DefaultBinary and CallRequest. The ah data-type constants become UaConstants.Structure, UaConstants.RequestHeader and UaConstants.CallMethodRequest.

The rename must not disturb what the file's comments call out. The deprecated id fields have to stay declared above the static block, or the block reads them as null. Field registration order, the Fields enum order, toFieldsMap, equals and hashCode must all stay RequestHeader then MethodsToCall. The field specs keep their values: RequestHeader has rank -1 with no dimensions, and MethodsToCall has rank 1 with dimensions of a single 0. Neither field is optional. get and set still throw IllegalArgumentException for an unknown field, and set still casts, so a wrong type throws ClassCastException.

Renaming mt() and b(...) to getRequestHeader and setRequestHeader changes an overridden interface method, so the request interface and every other implementing request class have to change at the same time. Anything in the stack that calls mt() or b(...) on a request also needs updating, and I still need to search for those callers. The same goes for the renamed public constants in DeleteMonitoredItemsRequest and for external code that refers to the old type names in signatures such as toBuilder, set and build.

For tests, I want to pin down behaviour that should not have moved. The structure specification should list RequestHeader then MethodsToCall, use CallRequest as its name, and carry encoding and type ids equal to the matching Ids constants. clone and copyToBuilder should produce deep copies that are equal but not the same objects. equals and hashCode should agree, including when both fields are null. toFieldsMap should keep insertion order and reject modification. get and set through Fields should round-trip, and an unknown field should throw. A build through Builder should produce an equal CallRequest.